When a Firestore write for an incoming call fails (ringing, answered, ended or missed), the failure is not caught. There is no error entry in the in-app call log, and the failure can probably take the receiver's process down. Each failed write should instead appear as an error in the call log while tracking goes on. The broadcast must still be released on every path. The ringing document should record the phone's name under a device-name field. The ended entry should carry the call duration that was recorded locally. Call tracking has to survive flaky connectivity.

Today each phone state in `onReceive` calls `goAsync()` and launches a coroutine on `scope`. The coroutine reads the session through `sessionContextOrNull`, calls the matching `repository.writeCall…` method and logs a SUCCESS line to `CallLogStore`. A `try/finally` makes sure `pendingResult.finish()` runs even on the early return for a missing session. Nothing catches a thrown write, though. The exception escapes the coroutine into `scope`. Unless that scope carries a handler, which I still need to check, this probably crashes the process. Either way the user's call log never shows an ERROR line for the failure.

The four blocks are nearly identical. I want the error handling to be consistent, so I'll move the bodies out of the `when` branches. The Firestore part of each state goes into an `internal suspend` method on the receiver: `recordRinging`, `handleAnswered`, `handleEnded` and `handleMissed`. Each keeps the early return when there is no session. Small writer classes in `app.call.receiver` wrap those methods: `RingingWriter`, `OffhookAnsweredWriter`, `IdleEndedWriter` and `IdleMissedWriter`. Each holds the receiver, the context, the call data and the `PendingResult`. Their `write()` catches `Exception`, logs it with `Log.e` and a `CallLogStore` ERROR entry under "FIRESTORE", and finishes the result. I could instead add a `CoroutineExceptionHandler` to `scope`. That would lose the per-state message and would not finish the pending result itself, so the broadcast could be held until the system times it out. Catching at the writer keeps each state's failure explicit. The `onReceive` branches shrink to a single launch, and the comment about why `finally` matters stays next to the ringing launch.

The ended path needs care. `IdleEndedWriter` takes a start timestamp (`startedAt`) and passes it straight to `handleEnded` as the third argument. That argument is a duration, so the log line and the written value would be an epoch-millisecond number rather than the call length. I'll change the writer to take `durationMs`, and pass in the value already computed in the IDLE branch for `RecentCallsStore.onEnded`. That way the local record and Firestore agree. The answered and missed writers only need the `ActiveCall` for its `callId`.

The ringing write renames the named argument from `staffName` to `deviceName`, still filled from `session.userName`. The repository signature has to follow, so `writeCallRinging` and the field it writes need updating in the repository too. I'll also look for anything on the POS side that reads the old field name.

One smaller cleanup goes along with this. The prune of `lastHandledTimes` uses an inline `removeIf` lambda that drops entries older than `now - 6_000L`. I'll make it a named predicate, `CallAgeFilter(cutoff)`, with the same strict less-than comparison. The comment already says the entry just written at `now` is always kept, and that has to stay true.

A Robolectric test should send PHONE_STATE broadcasts for a paired user and check each step. On RINGING, the local record should show the normalized number, and the Firestore document under `branches/<branch>/incomingCalls/<callId>` should reach state "ringing" with `deviceName` set to the user's name. On OFFHOOK the state should become "answered". On IDLE it should become "ended", and the SUCCESS log for ENDED should contain exactly the locally recorded `durationMs`. A second test should cover ringing followed by idle ending as missed. If practical, a third should make a write throw and assert that an ERROR "FIRESTORE" entry appears and that later broadcasts are still handled.